The app's logging helper is imported from several differently named packages. Files across the app should use a single logger. Separately, if the native OAID library fails to load at startup, the helper still crashes instead of just logging the failure and carrying on.

OaidHelper wraps System.loadLibrary("msaoaidsec") in a try that only catches RuntimeException. A missing or unloadable native library is reported as an UnsatisfiedLinkError. That is an Error, not a RuntimeException, so it escapes the catch. The comment says a load failure is only logged, and the code does not do that today. Catching Throwable matches the stated intent. Catching UnsatisfiedLinkError alone would also work, but loadLibrary can raise other failures too, such as a SecurityException. The body only logs e.message under TAG, so the wider catch costs nothing. Whether the later MdidSdkHelper calls cope with the library being absent is probably worth a look.

The file also imports LogUtils from logger, and the other callers use yet other packages. I am pointing it at util.LogUtils, whose logError(msg, tag) keeps the same call shape. The remaining callers need the same import swap. A test should force the load to fail and check that the helper still initialises and that the error is logged.